When I open a series' detail page, nothing tells me where I stopped watching. I want to see a "resume" prompt for the episode in progress, with season, episode and timestamp. In the episode list, that episode should be marked as partly watched. Without this I have to remember my position myself.

The series detail test currently only checks that "Les Voisins" lists season 1 episodes such as "E1 · L'arrivée". It also checks that season 2's "E1 · Travaux" appears only after tapping "Saison 2". It never seeds any playback progress, so the resume behaviour is not covered at all. I want to store progress for series 201 under the current profile before the screen opens. I do this with Spacing.library.saveProgress and a LibraryKey of ContentType.Series. The PlaybackProgress holds 300000 ms of 1480000 ms, for season 1, episode 2.

The test should then assert that "Reprendre S1 · E2 à 5:00" appears, since 300000 ms formats as 5:00. I also wait for the episode row text to start with "E2 · La fête · vu à". Seeding through the library directly keeps the test independent of the player. The existing season-switch checks stay as they are, so the progress marker must not hide or reorder the season 1 rows. The detail screen probably needs matching work to read this progress and render both strings.